This lambda class is hard to read and maintain because the types it casts to and imports carry unclear short names such as fi.a_2, fi.e_2, li.d_2, t1.s_2 and the Compose runtime's d1_2, k3_2 and x2_2. A reader cannot tell that a capture is a no-argument callback, a two-argument callback, an integer range or layout coordinates without tracing each name elsewhere. These references should use the standard Kotlin and Compose names, matching the neighbouring screen lambda files that are being brought in line at the same time. Runtime behaviour must not change.

The class merges several lambda bodies that are selected by a case value. Each body casts its captured objects to whatever type that case expects. Today those casts name types I cannot read at a glance. The DisposableEffect branches cast the second capture to fi.a_2 and then store it as view.onClose or pass it to p0_2. The resource-id branch casts to fi.e_2 and calls invoke with two arguments. Case 10 casts the first capture to fi.e_2 and invokes it with an index and a list element. The coupon branch clamps the parsed number with a new li.d_2(0, maxValue). Case 9 casts its argument to t1.s_2 and reads D() from it. From the way each one is used, these are a zero-argument function, a two-argument function, an inclusive int range and layout coordinates. So I am writing kotlin.jvm.functions.Function0, Function2, kotlin.ranges.IntRange and androidx.compose.ui.layout.LayoutCoordinates.

The same reasoning covers the Compose runtime imports. The sibling files now import State, MutableState and MutableIntState in place of k3_2, d1_2 and x2_2, and I keep this file consistent with them. I am not renaming everything at once. b1_2, m0, n0_2, the gi.l_2 base class, the fi.c_2 interface and helpers such as G1 keep their current names here. I cannot yet say with confidence what each of those is, and a wrong guess in a cast would become a ClassCastException at runtime rather than a compile error. For the same reason I leave calls like coordinates.D() and n2.i_2.b untouched.

Because every one of these branches depends on an unchecked cast, the new names have to be the very same runtime types. If they are not, the failure moves to the first call of that case. There are a few spots to check. The clamp should stay inclusive at both ends, with 0 as the lower bound and getMaxValue() as the upper. The resource-id path must still do nothing when either the number or the callback is null. Case 10 should still throw IndexOutOfBoundsException for an index outside the list. I also need to confirm that the new imports are actually used here or are harmless, and that the other files using these names compile against the same types.

A test should first show that the module builds. After that it should pin down behaviour. Coupon input above the maximum is clamped to getMaxValue(), and input at 0 stays 0. The DisposableEffect path sets onClose to the callback that was passed in. The indexed branch returns the callback's result for a valid index and throws for an invalid one. The layout branch still writes the measured height into the captured state.